The tour action sheet no longer builds against the reworked tour model and shared UI helpers. The tour's lock state is now read as a plain property instead of through a getter call. The old toast utility used for the "no steps available" message is also going away. The sheet should compile again and behave exactly as before. That means the same edit, publish, unlock, delete and cancel visibility for each combination of role, ownership, lock state, publish state and step count, and the same toast when a tour has no steps.

Right now the bottom sheet decides which actions to show in one `when` block. It checks `mUser.role`, whether `mUser.userId` equals `mTour.user_id`, the lock flag read through `mTour.is_locked()`, `mTour.is_published`, and `stepCount`. The first matching branch sets the five visibility flags. The branch for an owner with a published, unlocked tour also swaps the publish icon to the unpublished drawable. The `stepCount == 0` branch shows a toast through `ToastUtils.showToast`.

The tour model now exposes the lock state as a property. The adapter already assigns `mTour.is_locked = isLocked` instead of calling `set_locked`. So `is_locked()` as a call no longer resolves. In Kotlin the property has to be read as `mTour.is_locked`, the same way `is_published` is already read in the same conditions. Toasts for shared screens now go through `SdkUiHelper`, which the new step list fragment imports from the `GarroNia.OPEN_BRACE` package and which `BaseFragment` uses from within that same package. Why that package has such an unusual name is unclear to me, but it is where the helper lives. So the empty-steps toast should call `SdkUiHelper.showToast` with the same arguments: `mContext`, the `no_step_available` string, and an empty string.

I could instead add a compatibility `is_locked()` function back onto the model. That would keep this file untouched, but it would leave two ways to read the same field. The adapter has already moved to property access, so I'd rather make this file match than grow the model. For the same reason I don't want to keep a thin `ToastUtils` shim alive for one call site.

The change should be purely mechanical, so the `when` ordering and every comparison stay exactly as they are. The `.equals("1")` and `.equals("0")` checks keep their meaning on the property. If `is_locked` turns out to be nullable, Kotlin's `String?.equals` still compiles and returns false for null, so a tour with no lock value keeps falling through to the later branches as it does today. The ordering matters when reading the result. Several branches have no `stepCount` condition. For example, locked-and-unpublished for the tour's owner, or unlocked-and-unpublished for anyone, match before `stepCount == 0` is ever checked. The toast is only reached when none of those earlier branches apply. I'm keeping that order unchanged.

The file's imports still need a look. The `SdkUiHelper` import has to be added, and the `ToastUtils` import probably has to be dropped if that class is being removed. I also want to check whether anything else in this class, outside the `when` block, touches `is_locked()`, `set_locked`, or mutates `mTour.steps`. The adapter now has to cast `steps` to a mutable list before removing from it, so `steps` is presumably exposed as a read-only list now. Other callers of the old toast utility across the module probably need the same swap.

A test should build the sheet with a set of user and tour combinations and check the resulting visibility of each button. The cases should cover: a creator on a locked, unpublished tour they don't own; an owner-role user who is also the tour owner; an owner-role user who isn't; the unlocked owner case; and the owner with a published, unlocked tour, where the publish button should carry the unpublished icon. It should also cover a tour with zero steps that reaches the `stepCount == 0` branch and check that the "no steps available" toast is requested through the helper.